The player's state object has two flags called "stopped" and "released". The native callback listener uses them only to make sure the "ready" and "play success" notifications go out once, and the prepare loop waits on "stopped" to mean ready. The names mislead readers and future maintainers. The flags should be named for what they actually track, and behaviour should stay the same.

At the moment, when NotifyPlayState gets message type 2 (Ready), it checks mediaState.getStopped(). If that is false, it logs "play ready", sets stopped to true and posts a what=1 message. For type 3 (Play success) it does the same with getReleased()/setReleased() and posts a what=200 message. In EnginePlayer, the wait loop reads getStopped() and takes it as the signal to move to PLAYER_STATE_INFO_READY and call GetMediaInfo. So "stopped" really means "ready has been notified", and "released" means "play start has been notified". Nothing here ties either flag to stopping or releasing. A maintainer could easily read or set them with those meanings and break the once-only guards.

I'm renaming the fields and accessors in PlayState to readyNotified and playStartNotified, including in reset(). I'm updating this listener and the EnginePlayer loop to match. I'm not adding new flags and leaving old ones unused, because that would keep the confusion alive. Any other caller of the old accessors probably needs the same update, and the compiler will flag it. A test should check that repeated Ready or Play success callbacks each send only one message, that reset() lets them fire again, and that the prepare loop still leaves on the ready flag.